When the config response can't be parsed, subclasses of `ConfigRequest` are never told. This happens with malformed JSON, a code of "0" without a usable `msg` object, or a token that fails to decrypt. The error is only printed, and neither `onPairLoaded` nor `onTripleLoaded` runs, so callers waiting on them hang. Parse failures should be reported the same way a nonzero code already is: both callbacks, in the usual order, with only nulls.

Today `onResponse` handles two cases and calls both callbacks in each. When the code is "0" it decrypts `msg.token` and passes the x1/x2/x3 objects. For any other code it passes nulls. Everything else ends in the two catch blocks, which only print the stack trace. That includes a JSON parse error, a null `subObj` when `msg` is missing, and a decrypt or inner-parse failure. The comment even says neither callback runs in that case. Since overrides already have to handle nulls for a nonzero code, sending nulls on failure asks nothing new of them. I'll update the comment to match.

I can't just call the null callbacks unconditionally in the catch blocks. The callbacks run inside the try, so an exception thrown by a subclass's `onPairLoaded` or `onTripleLoaded` would land in the same catch. The callbacks would then fire a second time, with nulls, after real data had started arriving. So I'll set a flag right before the first callback in each branch, and deliver nulls only if nothing was delivered yet. Both catch branches need the same check, so I'll put the null delivery in one small helper. Tests should cover:
- Garbage input: both callbacks get nulls, pair before triple.
- Code "0" with no `msg`: the same.
- A callback that throws: it is not invoked again.